Completion proposals built for subqueries and CASE expressions need a comma placed correctly: before the text, or after it when it goes in front of an existing item. Plain completion entries also need the filter highlighted without extra columns. Today every caller builds these strings itself, so the results are inconsistent.

The string utility class already has the full getFormattedFilteredName, which takes a name, a filter and case settings, plus two extra column values and two numeric parameters. Callers that only want the highlighted name have to pass nulls and zeros every time. I plan to add a three-argument overload that delegates with null, null, 0, 0. That keeps one formatting path instead of a second highlighting routine that could drift from the first. It probably matters for the new syntax completion constructors, which format a label from a template, filter and case adjuster.

For commas, I will add commaAppendedOrPrepended. It returns the string unchanged when the item is not a subquery or CASE. When it is, an adjustment of exactly 1 appends COMMA plus SPACE, and any other value prepends them. Because of that, adjustments of 0, 2 or negative values all prepend. A test should pin down both branches and the unchanged case for non-subquery items.